ContractorIndicatorsRepository still imports and returns an unclear type `Fv.C_2` and its singleton `C_2.a` as the "no value" result of callbacks. Its callbacks should use Kotlin's standard `Unit` type and `Unit.INSTANCE`, in line with the rest of the codebase, so the code reads clearly and stays consistent.

Here `clearContractors` clears `contractorsRepository.contractorsDs()` and returns `C_2.a`. The lambda that feeds it into `doOnSuccess` is typed `l_2<Long, C_2>`. `C_2` carries nothing and acts only as a "no result" marker, so it is the standard Kotlin `Unit` under an unclear name. The same rename is going through the presenters, the use cases, the interactors and the Compose items, so this repository has to follow or it will be the one place left on the old import.

The behaviour stays the same. `invokeAction` throws away the callback's return value, so the `Long` ids still flow through to the caller, and `contractorsDs` is still cleared on success. I will not touch `l_2` or `av.y_2`; those are separate names. The import has to be swapped, not just the return statement, or it will not compile once `Fv.C_2` goes away. A test should check that after the single succeeds `contractorsDs` is empty and the emitted value is still the parsed id.